The notification helper in the firebaseMessaging package no longer fits the Android SDK and support library the app is probably built against. It uses the platform notification-channel API, the NotificationCompat.Builder constructor that takes a channel id, and the immutable PendingIntent flag. These need newer platform and library versions than the project seems to use. I want the helper back to the plain builder and PendingIntent forms that work on the current setup, so push messages build and show again. Its tests should stop expecting a channel or an immutable content intent.

Right now NotificationUtils does two things in its constructor. It stores the context, and on Android O and later it asks the NotificationManager to create a channel called "push", named after the app and set to high importance. Both notification paths then build a NotificationCompat.Builder with that channel id. Each one also wraps its launch intent in a PendingIntent with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. These are the simple FCM message and the big-text one with a large icon.

The need comes from those newer APIs: NotificationChannel, the two-argument Builder constructor, and FLAG_IMMUTABLE. The third builder in the file, the one passed to the BigTextStyle, already uses the single-argument constructor. That suggests the rest of the project is still on the older library surface. My inference is that the compile SDK or support library version does not offer these symbols, but I still need to check the build configuration. The alternative would be to guard each call more finely or raise the SDK level. That is a larger decision than this helper should force. So I am bringing the class back in line with what the project already uses. I will drop the channel constant and the NotificationChannel import, use the context-only Builder, and pass only FLAG_ONE_SHOT. The Build import may now be unused, and that needs checking.

There is a real consequence I want noted rather than hidden. Without a channel, devices on Android 8 and later may not show these notifications. Apps targeting Android 12 and later also expect an explicit mutability flag on PendingIntents. Both should be revisited when the SDK level moves. I am not treating either as the desired end state. ONE_SHOT behaviour and request code 0 stay as they are. So does the CLEAR_TOP flag on the intent.

The service tests currently assert that the shown notification's channel exists on the manager and that its contentIntent is immutable. Those two assertions have to go. The remaining checks still pin what matters here. The title and text land in the notification extras. The content intent carries the market:// URI from the message. The follow-up case with an empty open_url still runs through onMessageReceived.